The `Directions` contract that the deep-link navigation actions implement now declares `actionId` and `arguments` as Kotlin properties rather than getter functions. The deep-link direction classes still override `getActionId()` and `getArguments()`, so they no longer compile against it. Every deep-link action (compilation, movie, series, home, media player and joyn player) needs to fit the property-based contract again. Callers must get exactly the same action IDs and the same bundle contents as before, so deep links keep navigating to the right destination with the right arguments.

Each private data class inside `DeepLinkDirections` implements `Directions` by overriding two functions. `getActionId()` returns a fixed `R.id.action_*` value. `getArguments()` builds a new `Bundle` with `Bundle().apply { ... }`. That bundle always gets the `uri` string. Depending on the class it may also get a cover, a media player key, a season number, flags and joyn player data. The cover, key and joyn player data are written through `when` branches that test whether the declared type is Parcelable or Serializable. The contract has moved to `actionId` and `arguments` properties, so these function overrides no longer override anything.

The fix is to turn each pair of overrides into `override val` properties. I have a choice between a custom getter (`get() =`) and an initializer. With an initializer, the `Bundle` would be built once when the object is constructed and stored in a backing field. Every reader would then share one mutable `Bundle`, so a caller that adds to the arguments would change what the next navigation sees. That is a real change in behaviour. The getter keeps the current semantics: a fresh `Bundle` on every access, no extra field in the data classes, and no change to their `equals` or `hashCode`. The action ID getters are constant either way, but I'll use the getter form for them too so every class reads the same.

The bodies move over unchanged. The qualified `this@ActionMovieDetailFragment` style references inside `apply` still resolve inside a property getter, so I don't need to rename anything. The existing branching stays the same: the Parcelable check runs first, the checks run on the declared class, and only `ActionMediaPlayerFragment` and `ActionJoynPlayer` have an `else` that throws. Fixing the silent-drop behaviour of the detail actions is out of scope for this change. The comment in the joyn player action still says `getArguments` throws. That is still true of the JVM accessor, though Kotlin callers will now see `arguments`, so it may be worth rewording.

Anything that reads these directions, such as the navigation helpers that call `navigate(directions)` and any tests, probably has to switch from calling `getActionId()` and `getArguments()` to reading the properties, and I need to check those call sites. This file isn't the only place moving to property-style access. `connectivityState.getState()` becomes `.state`, and the view model factory's parameter names change, so I'll make sure the whole module builds together rather than only this file.

Tests should pin down several things:
- Each factory method's direction reports the expected `R.id.action_*` value.
- The arguments contain `uri` and the other expected keys.
- Two reads of `arguments` return distinct `Bundle` instances, which guards against someone later "simplifying" the getter into an initializer.
- Building the media player or joyn player directions with a key that is neither Parcelable nor Serializable still throws when the arguments are read, not when the object is constructed.